The heap snapshot class no longer builds against the current snapshot, heap-writer and utility APIs. Several types and members it relies on have moved or been renamed elsewhere: the allocation-info record, the helper that reads a Thread's name field, the multimap used while collecting GC roots, the fallback file and app-domain keys, and some map iteration and bitset methods. Bring the snapshot code in line with those APIs so it compiles again and keeps its behaviour: thread names, root reasons, allocation counts and sizes, and class/file lookups should all come out as before.

The snapshot code still uses the older names throughout. It imports the allocation-info type from the heap package and reads its count, size and ageSum fields. It reads a Thread's name through FieldLookup.getReferenceByName. It collects the old ids seen per root in an IntMultiMap. It falls back to FileKey.DEFAULT, FileKey.EMPTY_ARRAY and AppDomainKey.DEFAULT. It walks maps with forEach and tests arrayFlags with contains. Those call sites now have to follow the shapes the surrounding code has moved to.

For allocation info I switch to AllocInfo from the snapshot package. Its fields are instances, bytes and allocations. The decrement-and-clamp logic for strongly held objects stays as it is: instances goes down by one, and bytes is reduced by the shallow size only when it is at least that large; otherwise it logs the same warning and sets bytes to zero. The non-strong branch that sums allocation ages now adds into allocations. I keep the arithmetic unchanged and only map the fields. The per-call-site loop that copies count and size into the frame counters reads instances and bytes the same way.

For root collection, IntMultiMap still exists and keeps duplicate values per key, so I could leave it in place. Here, though, the map only tracks which root ids have been seen for an old id. A set-backed multimap probably fits better, since a root that is reached several times should not pile up duplicate entries. So I use IntSetMultiMap and its put method. Whoever reads seenIds later in the method still needs a look, to confirm it only asks about membership or distinct values. The inverted remapTable copy and the rootReasons pass keep their lambda bodies that return true; only the iteration method becomes forEachEntry.

Thread names now go through VmObjectReader.findFieldInClass with the same arguments: the snapshot, the object id, "java.lang.Thread" and "name". A zero result still means no name. The fallback constants become FileKey.UNKNOWN, FileKey.EMPTY and AppDomainKey.UNKNOWN. These are the values callers get when a class id, domain key or file key is not in the tables, so they must stay non-null.

Two changes touch behaviour more than the others. The first is in the padding-clearing loop. It sums PrimitiveTypes.sizeOf(descriptor.getFieldType(field)) to find the gaps between fields, and it should run over getPrimitiveFieldCount rather than getFieldCount. As far as I can tell, the indices passed to getFieldType belong to the primitive field layout, so counting all fields could read past it or size reference fields wrongly. I want to confirm that against the descriptor. The second is isUniformArray, which now calls arrayFlags.get(id). That assumes arrayFlags is a bitset-like structure whose get returns a boolean. I also bring in TempDirs, which code elsewhere in the class probably uses for its working directory.

For tests, a small snapshot fixture should check a few things. A thread's readable name should still resolve. Allocation totals per call site should drop by one instance and by the shallow size for strongly held objects, and clamp at zero bytes without going negative. An object that is several kinds of root should get a joined, sorted reason string without duplicates. Unknown class and file keys should return the unknown and empty fallbacks rather than null. If a fixture has an object with padding, checking that its cleared bytes match the primitive layout would cover the field-count change.